The SDK's message beans map their Java fields to the protocol's snake_case wire keys (area_id, host_id, childlist, read_all and so on) through the annotation in the json package. We want that mapping to be understood by Gson, so the beans serialize and parse with Gson using the same wire keys as today. This matters because the area list reply is a nested tree of primary areas, each with a childlist of secondary areas, and it has to read back into the right fields. Every wire key must stay exactly as it is now.

Right now every bean in the area package, and the infrared forwarder beans, import json.JsonKey and tag each field whose Java name differs from its wire key. Examples are id for area_id, secondaryAreaList for childlist, readAll for read_all and typeCode for area_type_code. Fields like remark and status carry no annotation, so their wire key is the field name itself. AreaPrimaryList holds a request with read_all and a reply tree. That tree is PrimaryArea with a List of SecondaryArea nested inside it.

Gson does not recognise JsonKey. So we need an annotation it does read, and SerializedName is the obvious one. Its value attribute takes the same string, so each annotation swaps over one for one and the key strings stay byte-identical. Unannotated fields need no change, because Gson falls back to the field name by default. The other option the code hints at is a custom FieldNamingStrategy that converts camelCase to snake_case. That would break here because the Java names do not follow the keys: id versus area_id, level versus area_level, secondaryAreaList versus childlist, control versus onoff. So explicit per-field names are the only faithful mapping.

The import has to change in every bean that uses JsonKey, and all of them have to move together or the serializer will see mixed annotations. That covers AreaPrimaryList, AreaCreatePublish, AreaRemovePublish, AreaImportObjectPublish, AreaRemoveObjectPublish, AreaControlAllPublish, AreaAllObject, InfraredDevice and InfraredForwarderAddDevicePublish. Any place that still serializes through the old json package needs a look. The build will also probably need the Gson dependency if it isn't there yet. Some existing behaviour is worth keeping in mind. The childlist getter returns null when the key is absent. create_date stays a plain string. parent_id is never checked against the enclosing id. All of these stay as they are.

A test should pin down a few things. First, round-trip a JSON reply that has primary areas with nested childlist entries through Gson into AreaPrimaryList. Then assert that id, hostId, level, lockFlag, name, img and typeCode come from their snake_case keys, and that remark and status are filled by name. Second, parse a reply without childlist and confirm the list comes back null. Third, serialize a request and check the output carries read_all with its default empty string. Finally, assert that no camelCase key like readAll shows up in the output.